Many smoke test classes repeat the same setup boilerplate. Each one extends PCSmokeTestClassBase and, in beforeMethod, loads the TC_SMALL sample data set and logs in as "aapplegate". That duplication makes the shared starting state easy to let drift between tests and tedious to change. Tests should instead share one place that defines the signed-in starting point.

Right now ContactSearchScreenEnhancementTest and its siblings each carry the same few lines in beforeMethod: call super, call SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then call loginAsUser("aapplegate"). Only after that does each class do its own page setup; this one opens the contact search screen through PCTabBarEnhancement. I want a small abstract base class, SignedInTestCase in gw.smoketest, that extends PCSmokeTestClassBase and performs the load and the login in its own beforeMethod. I prefer a base class to a static helper that every test would call, because a helper still lets a test forget the call or put it in the wrong order. With inheritance, the subclass just calls super.beforeMethod() and the order is fixed.

Order matters for the subclasses that keep their own beforeMethod. The screen lookup must run after super, so that the data is loaded and the user is signed in before getTabBar() is used. Classes whose override held only the shared lines can drop the override completely. The SampleData, SampleDataSet and PCSmokeTestClassBase imports go away from every converted class. I will run the converted suites and check that they pass unchanged, since their behaviour should be identical.